The view lookup helper in ViewFinder is hard to read because its locals have terse names like `vs` and `tmp`. Readers have to puzzle out that one is a per-view cache of looked-up children. The helper should read clearly, with no change in behaviour.

`findView` keeps a `SparseArray<View>` in the parent view's tag, keyed by id. On a miss it calls `findViewById` and stores the result, then casts it to `T`. The local names `vs` and `tmp` say nothing about their roles. I'll rename them to `cache` and `view` so the memoisation is obvious at a glance. This is purely a rename: the tag handling, the null check and the put all stay exactly as they are. I'm not restructuring anything, such as dropping the `t` temporary or changing how a null lookup is cached, because that would mix behaviour questions into a readability edit. The same kind of cleanup elsewhere, such as naming `compareTo`'s parameter `other` in FloatCounter, fits this pass.

Edge cases are unaffected. A missing id still yields null, and null is still stored, so the next call for that id does another `findViewById`. A tag already set to something else would still fail the cast, as it does today. Existing callers need no change. A test only has to confirm that repeated lookups return the same instance and that the parent's tag holds a `SparseArray` afterward.